Several flows on the payment screen misbehave. Building the shareable receipt crashes when the amount, commission or total string is shorter than two characters. A status check crashes on any failure that is not an HTTP error, such as no network. Some failed requests silently hide the spinner and tell the user nothing. The phone-operator lookup hides its spinner before the answer arrives. The "open in" chooser offers only one of the matching apps. The contact picker leaves database cursors open. The screen should handle all of these gracefully and show a clear error instead of crashing or failing silently.

The receipt text is built by taking each of amount, commission and total and dropping the last two characters with substring(0, length - 2). The last two characters are the minor units. If a value is shorter than two characters, substring gets a negative end index and throws, which takes the screen down. A value of exactly two characters gives an empty string, so the receipt reads as a bare currency code. I want one small helper, cutMinorUnits, used in all three places. When the value is longer than two characters it trims the same way as now. Otherwise it returns "0". A single helper keeps the three lines consistent and avoids repeating the length guard inline three times.

In the status-check failure handler, the throwable is cast straight to HttpException and its code is compared with 404. Retrofit also reports plain I/O failures there, like no connectivity or a timeout, and those make the cast throw ClassCastException. I'll change it to an instanceof check combined with the 404 test. Non-HTTP failures then fall through to the non-404 branch, which probably already shows an error to the user. That branch still needs a look, to confirm it doesn't assume an HttpException too. Catching ClassCastException around the cast would also work, but it hides the intent.

Two error paths currently swallow failures. One onFailure callback logs and hides the loader but shows nothing. One catch block for ClassCastException only prints the stack trace. In both places I'll call showError with ErrorUtils.getMessage. In the catch block I pass the outer exception e rather than e1, because e is the failure the user actually hit, and e1 only describes why the fallback cast failed. What ErrorUtils.getMessage returns for each exception type is worth checking, so the user sees something readable.

The operator lookup calls showLoading(false) right after enqueueing the request. The call is asynchronous, so the spinner disappears before any result arrives. I'll remove that trailing call and hide the loader at the top of onResponse and in onFailure. That way every outcome clears it exactly when the request finishes. The response-code branches in onResponse need no loader handling of their own after that.

The browser chooser is built from the first of targetShareIntents, and the rest of the list is thrown away. That is why only one app appears. Passing the remaining intents as EXTRA_INITIAL_INTENTS on the chooser makes them show up too. The list is non-empty at that point, and after remove(0) it may be empty, which is fine for the extra. In the contact picker, the phones cursor and the outer cursor c are never closed. I'll close phones right after reading the number and c at the end of its block. Wrapping both in try/finally would be more robust if an earlier read throws. For now I'm keeping the closes next to the existing reads to avoid restructuring that code.

Tests should pin down cutMinorUnits on several inputs. An empty string and a single digit should give "0". Exactly two characters should also give "0". Longer values should have their last two characters dropped, for example "12345" should give "123". For the status check, an IOException delivered to onFailure should not crash and should take the non-404 path, while an HttpException with code 404 should still show the success dialog. For the operator lookup, the loader should stay visible until onResponse or onFailure runs.